The transaction history screen crashes when it is opened with tabs hidden but without a usable category id, for example when the id is missing or not a number. It should show the full tabbed history instead. Also, once a pending reload has rebuilt the list, later passes through the same code should not keep rebuilding it.

Today, when KEY_HIDE_TABS is true, attachController reads CATEGORY_ID as a string and passes Objects.requireNonNull(categoryId) to Integer.parseInt. A missing id throws NullPointerException, a non-numeric one throws NumberFormatException, and either one takes the activity down. Falling back to TransactionHistoryPagerController with the same bundle is a better result, because that is already the non-hidden path. Integer.parseInt(null) itself throws NumberFormatException, so I can drop requireNonNull and catch NumberFormatException alone. That one catch covers both the missing and the malformed case, and a broad catch would hide real failures. With requireNonNull gone, the Objects import is no longer used and has to go. The comment above the check should describe the fallback instead of the exceptions.

Separately, the isReload block calls attachController(extractBundleData()) but never clears the flag, so every later run of that code probably rebuilds the controller again. I'll set isReload to false before reattaching so a reload happens once per request. Tests should cover three things with hidden tabs: a numeric id produces the category controller, and a null or non-numeric id produces the pager controller. A fourth test should confirm that a second pass through the reload check doesn't reattach.